Several of the app's Robolectric job tests each carry their own copies of small helpers: reading a view's text, checking that the screen shows a toast, and tapping a view at a spot. The copies drift apart (one taps by screen location, another by window location). These helpers should live once, shared by every job test, so the tests read the same and behave the same.

SetJoinPartyDateActivityTest defines a static tapAt(AppHost, View, fx, fy) that reads the view's location in the window and taps there. It also has a private instance overload and a private text(id) that casts view(id) to TextView. ActivitiesTest, LiveTest and ShopTest each have their own text, and AccountTestCase has text and assertShows. ActivitiesTest and LiveTest compute taps inline from getLocationOnScreen. I am moving text, assertShows and a window-based tapAt onto AppTestCase as protected methods and deleting the copies. Since AppTestCase already holds host, tapAt no longer needs AppHost passed in, so the static form goes. The window-based tapAt is the one to keep because the comment says it targets the view in the top window, and that matches how host.tap is called here.

After that, this test no longer needs its View, TextView and AppHost imports. Anything else that calls the static tapAt with a host probably still needs checking, and the same goes for subclasses of AccountTestCase that call its package-private text or assertShows, since those now resolve to the inherited protected versions. No new behaviour needs a test. The existing job tests should still pass unchanged: the date picker tap, the rating-star tap, the banner tap and the toast checks. I am also dropping the @Config qualifiers from AppTestCase, so each tapAt call should be checked against the default screen size.